Several local variables and parameters in the Redshift warehouse code have names that no longer say what they hold. Examples are a timing variable called startTimeMillis2, setters that take "tempTablePrefix", and a prefix named after OCI in S3 configuration. These names mislead readers and make maintenance error-prone. Rename them so each one describes its purpose, with no change in behaviour.

In the DataWareHouseJDBCClient merge path, a second timestamp, startTimeMillis2, is taken before the staging table is aggregated through a temp table. On the early-return path after dropTable fails, that timestamp is subtracted from the current time and the result is added to stageTableAggregationTimeMillis. The "2" suffix hides what the value is for. It is easy to confuse with the other start time in the same method, which is probably used for other phase timings. Naming it aggregationStartTimeMillis ties it to the aggregation counter it feeds.

The same cleanup applies elsewhere. Setter parameters such as tempTablePrefix and tempOpTypeColumn should match the stagingTablePrefix and stagingTableCols properties they set. The location variable in copyDataIntoStagingTable actually holds the S3 bucket. ociEhPrefix and ngFormatterPrefix are misnamed prefixes in the configuration validator. All of these are local renames, so public signatures and behaviour stay the same. Existing tests should pass without changes, and no new test is needed beyond confirming that the timing counter still accumulates as before.